The Realm helper code in the net package uses single-letter names like `x`, `ag`, `ae`, `x.a_2` and `a(...)` instead of Realm's public API, and some call sites no longer match each other. It should read and compile against the normal Realm API so it stays maintainable.

In this file, `updateScalePid` opens a transaction through `manager.realm.a(new x.a_2() { ... })` with an `a(x realm)` callback. `unbindScalesByPid` types its query result as `ag<FeedingScale>`. These names say nothing about what they do. They also depend on `RealmManager.realm` being typed as `x`, and `queryByField` presumably returning `ag`. Since `RealmManager` is moving to `Realm`, `RealmObject` and `RealmResults`, this file has to move with it or it stops compiling. I'll switch the imports to `io.realm.Realm` and `io.realm.RealmResults`, use `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`, and type the query result as `RealmResults<FeedingScale>`. That matches `CollarRepo` and the delete tasks.

Behavior stays the same. `findById` runs inside the transaction. The null check on `scales` and the loop that sets each pid to 0 are untouched. I should check that `queryByField` really returns `RealmResults` now. Its signature is in `RealmManager` but wasn't in the parts I looked at. The main test is that the project builds. After that, unbinding a pid should set every matching scale's pid to 0.